The generated view binding classes, such as the word extension binding for the kaoyan wordbase module, resolve their child views through a project-local helper in the `unnamed` package rather than the standard lookup that stock view binding uses. Bindings should look up required children the same way the AndroidX view binding library does. That keeps them consistent with ordinary generated bindings and lets the project stop depending on the private finder. The behaviour should stay the same: every required view is checked, and the first missing ID is reported.

Right now the word extension binding looks up each of its four required children (the close button, the expand button, the expand part and the recycler view) by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null, so that only the first missing ID gets reported. The other binding classes in the project use the same pattern: the filter dialog, the white book activity, the word list fragment and the statistics detail item. All of them share the helper that needs to go.

I want to swap only the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I could rewrite the lookups as plain `rootView.findViewById`, but matching the AndroidX helper keeps these classes in the same shape as stock generated bindings. It also avoids reasoning about how `ViewFinder2` handled recursion compared with `findViewById`. I still need to check that `findChildViewById` searches the whole subtree the way the old helper did. If it doesn't, nested IDs like `mean_expend_part` could come back null. The casts, the labelled-break control flow, the comments and the `R$id` references all stay as they are. That includes the note that a wrong view type under `recycler_view` throws ClassCastException.

The androidx.viewbinding artifact has to be on the module's classpath. The remaining bindings that import `ViewFinder2` need the same edit. A test should inflate the layout and confirm all four fields are bound. It should also remove one ID and confirm that the missing-view error names that ID, and only the first one when several are absent.